The SQL builders each work out for themselves which entity columns they map, insert, update or filter on, and they do not agree. Some read key columns back without flagging them as ids. Some would update a primary key. Some would include non-basic properties such as nested objects or collections. We want one consistent rule for the builders to share. Only basic-typed columns take part. Key columns are ids in result maps and are never set by an update. Insertable and updatable flags are respected. Parameters always carry their JDBC type. Selective filtering compares only the properties that are set.

Today this helper class only deals with script sql sources: it parses a script and caches the result. The builders that need column lists, result mappings or parameter text each derive them from the EntityClassDescriber on their own. The new statement-based builders make this worse. An abstract base for the statement builders already expects a superclass getResultMappingList that maps each base column to its property. If that logic lives in one more builder, the rules for ids, key columns and non-basic fields will drift again. So I want the column selection and a few string fragments in one static place that every builder can call.

The deciding test is FieldMeta.isNormalType. It reports true when DefaultJdbcTypeRegistry has a default JDBC type for the field's class. Anything else, such as a nested entity or a collection, has no column of its own and must be skipped everywhere. For result mappings I build a MyBatis ResultMapping from property name, column name and Java type, and I add ResultFlag.ID when isPrimaryKey is set. That lets MyBatis identify rows properly. I pass the flags as a list even when it is empty, which keeps the builder call uniform. Inserts take normal-typed fields with isInsertable. Updates take normal-typed fields with isUpdatable, and they always drop primary keys, since a key is what the update's where clause matches on and must never be rewritten. I return plain FieldMeta lists rather than prebuilt SQL. That way each builder can still decide about quoting, prefixes like "item." for batch inserts, and how to handle nulls.

The parameter fragment is "#{" + prefix + property + ",jdbcType=" + type + "}". The prefix is empty for the parameter itself and "item." inside a foreach. Always stating jdbcType keeps nullable parameters from failing on drivers that cannot infer a type from null. One edge case needs checking: FieldMeta.jdbcType can be null if nothing set it. In that case the fragment would read "jdbcType=null", which MyBatis will probably reject. I need to confirm that the describer always fills in a JDBC type, or a default one, for normal-typed fields.

The selective where clause wraps one if-test per normal-typed property, checking "property != null", with " and `column`=" plus the parameter. All of this sits inside a where element, which strips the leading "and" and emits nothing when no property is set. The consequence is that a fully empty example matches every row. That is the intended "no condition" behaviour, but callers should know it. Primitive fields like int are never null, so they always take part in the filter. I'll leave that as it is, but it is worth remembering when building examples.

Tests should check the following. Result mappings cover only normal-typed fields, and only keys carry the ID flag. Insertable lists honour insertable=false. Updatable lists exclude both updatable=false columns and primary keys. The parameter string matches the expected text with and without a prefix. The selective where script contains one backtick-quoted column test per basic property, and none for non-basic ones.